The page-switching helper `FragmentSwitcher` has several names that all do the same thing: `switchTo`, `show`, `showFragment` and `replace` each open a page in a container. `popBack` and `goBack` both go back one page. Callers across the app pick among these at random, which makes the code harder to read and search. We want one name per action, with every caller using it, so that page navigation reads the same everywhere.

In `FragmentSwitcher` today, `switchTo` does the real work. If the activity is a `FragmentActivity`, it begins a transaction that replaces the container's content with the fragment, optionally adds it to the back stack, and commits with state loss allowed. `show`, `showFragment` and `replace` only forward to it, and `popBack` forwards to `goBack`. I am keeping `showFragment` as the one name for opening a page. It says what the call does better than `replace`, which is a fragment transaction detail, and better than `show`, which could be confused with un-hiding beside the existing `hide`. I move the body of `switchTo` into `showFragment` and drop the other three aliases and `popBack`. I leave `notifyBack` in place, because it has its own purpose as the back notice, and I give it a comment saying so.

Behaviour has to stay exactly the same. Every caller keeps the same container id, fragment and `addToBackStack` flag, and only the method name changes. In this activity, that covers the settings button, the two initial fragments loaded when `savedInstanceState` is null, and the preset management click. Because the aliases go away, every remaining caller in other classes has to move too, including the Kotlin `FragSPDIF` that calls `popBack`. The compiler will catch any caller I miss. A test only needs to confirm that opening and going back work as before.